In the grid list view, calling setDragMovable with false has no effect: only the listener is stored, so a drag can still be started. Also, when a drag ends with a touch cancel, the listener is never told. Callers need both behaviours to be reliable.

Right now setDragMovable(boolean moveable, listener) ignores its boolean and only assigns dragListener. So startDrag(position) returns early only when dragging is already true, and a caller that passes false still gets drags. I'll keep the flag in a field that defaults to true, so existing callers keep their current behaviour, and check it in startDrag next to the dragging check. Doing the check in startDrag rather than in each touch path covers every drag that starts through startDrag. Other places that might begin a drag without going through startDrag still need a look.

Separately, in the touch handling, ACTION_CANCEL calls stopDrag() and returns true but never notifies the listener. The listener therefore can't undo any visual state it set up for the drag. After stopDrag I'll call dragListener.onItemDragCancel(dragPosition), guarded by a null check. The listener interface probably needs to declare that method, and implementers must handle it. I also need to confirm that stopDrag leaves dragPosition intact before the callback reads it.

Tests should cover three things. With moveable set to false, startDrag must not enter the dragging state. The default must still allow drags. A cancel during a drag must deliver the original position to the listener.